When the host activity is already finishing or destroyed, the explain report request may never go out, because it is bound to a lifecycle that has ended. A duplicate end-of-explain report can also fire on destroy when no explanation is in progress. The end report should still be sent reliably, and only for an explanation that is actually running.

The report request built from createExplain is always composed with rxLifecycle.bindToLifecycle() on the BaseActivity before applySchedulers. If that happens while the activity is finishing or destroyed, the lifecycle binding probably completes or disposes the stream right away, so the report is lost. That is most likely in onDestroy, which calls reportExplainEnd. I check activity.isFinishing or activity.isDestroyed first. When either is true, I skip the lifecycle binding and keep only the schedulers, so the request can finish on its own. I considered dropping the binding everywhere, but that would let live screens leak subscriptions.

In onDestroy, isExplaining is cleared before the check. The current check only requires currentCommodity plus isExplainLongEnough(), so an end report can be sent even when no explanation is running, for example after one has already ended. I save the previous isExplaining value and require it as well. A test should check that destroying during an explanation sends exactly one report, and that destroying while idle sends none.